On the camera screen, picking a picture from the album for an ID photo or a translation never offers a crop. The picker always opens without cropping, zoom or a drag frame. Even when a crop is made, the original uncropped picture is what moves on to the next screen.

Separately, in multi-page PDF scanning, photos taken with the shutter are added to the page list off the main thread. That list is also cleared and read elsewhere, so pages can go missing or the 20-page limit can misbehave.

Album picks for these two types should offer cropping, and the cropped image should be what continues. PDF pages should be collected reliably.

The album path computes `isIdCard` as `imageType == ScanConstant.id_photo.name && imageType == TransConstant.translation.name`. One string cannot equal both names, so the flag is always false. `isEnableCrop`, `isZoomAnim`, `scaleEnabled` and `isDragFrame` therefore stay off for every type. The intent was clearly "either of these types", so the condition should be an `||`. I'll leave the rest of the PictureSelector chain alone: the 2:4 aspect ratio, the 80 cut quality, and the 20-vs-1 max selection for `scan_pdf`.

Turning crop on only helps if the result is used. In the single-image branch of the picker result, the bundle currently puts `media.path` into `IMAGE_PATH_LIST`. When `media.isCut` is set, it should use `media.cutPath` instead, and otherwise keep `media.path`. The `scan_pdf` branch builds its own `pdfPaths` list, and I'll leave it as is. `ENTER_SOURCE` still carries `imageType`.

In the capture callback, the `scan_pdf` case checks `pdfImagePaths.size >= 20`, shows "最多可拍摄20张图片", then adds `savedPath` and calls `startPreviewAnimation`. This callback probably runs on the camera executor rather than the main thread, while the list is cleared and read on the main thread. So I'll move the check, the add and the animation into `runOnUiThread`, which also keeps the view work on the UI thread. The early `return` becomes `return@runOnUiThread`. Previously it left `onImageSaved` entirely, so I still need to check that nothing after this block in the callback depends on having exited early. Now it will run even at the limit.

For a test: switch to the translation tab, tap `tv_album`, and assert that `PictureSelectionConfig.getInstance().enableCrop` is true. Then feed back a `LocalMedia` with `isCut` true and a `cutPath`, and assert that the next activity's `IMAGE_PATH_LIST` holds only the cut path. The picker ignores a second opening too soon after the first, so the test has to wait before tapping the album again. A case where `isCut` is false should still pass the original path through.